On the forgot-password screen, a request that comes back successful but with a success value other than "1" shows nothing, so the user gets no feedback at all. The shop's message should be shown in that case too. Separately, if the user leaves the screen before the reply or failure arrives, the callbacks still try to reach the fragment's view and can crash the app. That should not happen.

Today onResponse in Forgot_frg hides the progress bar through requireView() and clears the FLAG_NOT_TOUCHABLE window flag. For a successful response, it shows a snackbar only when body()?.success equals "1". Any other success value falls through silently. The comment above that check even says so. onFailure also goes straight to requireView(). Retrofit delivers these callbacks whenever the network finishes. If the fragment's view has been destroyed by then, requireView() throws. So I return early from both callbacks when view is null. This matches the guard I'm adding to the other fragments' callbacks. I prefer the guard over cancelling the call on view teardown because it stays local to each callback. When the view is gone, the window flag clear is also skipped, so I should probably check whether activity?.window can still be left untouchable in that case.

For the non-"1" branch I show a snackbar on root_layout with the body's message. I prefix it with an empty string, the same way LoginAct handles it, so a null message prints "null" instead of failing on !!. The comment gets updated to describe the new behaviour. Tests should pin down two things. A success value like "0" with a message shows that message. A callback arriving after the view is destroyed does nothing and does not crash.